Our list screens (repair records, bank cards, addresses, cars, fitting records, after-sale) tell the shared load-state view what to show with bare integers such as 0, 3, 11 or 14. Nobody can tell from a call site which number means "hide", "error" or "no records", and one wrong digit silently shows the wrong empty screen. The calls should say what they mean, and every screen should look and behave exactly as it does today.</reasoning_effort>

In this repair-record screen, `mCustom.showLoadStateView` takes literal ints. It gets 11 during setup and again from setListdata when `mList` is empty, and 0 once items exist. Both failure callbacks pass 3, and its reload runs onLoadData from page 1. The other list activities except after-sale follow the same pattern with their own empty-state numbers: 13 for cars, 14 for bank cards, 15 for addresses, 9 for fitting records. The meaning of each number lives only inside CustomView and in scattered comments, which is the real problem. I'll give CustomView named int constants (STATE_NONE, STATE_ERROR, STATE_REPAIRRECORD, STATE_NOCAR, STATE_CARD, STATE_ADDRESS, STATE_FITTINGRECORD) and have every caller use them.

I'm choosing constants over an enum or per-state methods. Constants keep the method signature and its int switch untouched, so this stays a mechanical rename with no behaviour risk. An enum would force CustomView's internals and any caller I miss to change at once.

Each constant has to keep its current integer value, or screens will quietly show the wrong state. I'll check CustomView's switch and grep every remaining `showLoadStateView(` call so none is left with a literal. Comments such as "Both failure paths show state 3" will still read fine, but they could name the constant instead. A small test should confirm the constant values (0, 3, 9, 11, 13, 14, 15) and that an empty first page still shows the repair-record empty state.